Callers reaching member features through the MemberManager module service cannot do several things today. They cannot listen for member events, show the video-call tips dialog, report a coin/room error from an activity, or get an intent that opens the member screen. They need these without depending on the implementation module directly.

Today MemberManager is a ModuleService interface, bound by @ModuleAnnotation to com.app.user.member.business.MemberManagerImpl. It exposes only queries such as isMember() and getExpireTime(). Other modules that need to react to member changes, show the video-call tips, report an error tied to a coin count and room id, or launch the member page have no way to do it through the service. Reaching into the implementation module would break the module boundary the annotation is there to keep.

So I am widening the interface. I'm adding consume, which takes a suspend handler of MemberEvent; showVideoCallTipsDialog; reportError, which takes a BaseDataBindingActivity, a coin count and a room id; and buildOpenIntent, which returns an Intent for a Context. The MemberEvent import comes from events. MemberManagerImpl must implement all four or it won't compile. Any other implementations, such as fakes, probably need updating too. Callers should use these methods instead of any direct access. A test should check that buildOpenIntent targets the member screen and that consume delivers each emitted MemberEvent to the handler.